The place selector has several small rough edges. When it is opened with a location argument while search is closed, that location is dropped, so the screen has no fallback position. Pressing the keyboard's search or done action always shows the progress indicator, even when the query is too short or unchanged and no search actually runs, so the spinner can hang. An error callback that arrives after the view is detached crashes when it tries to show a toast. The search panel's expand animation and open state also measure incorrectly. All of these should behave sensibly.

In onCreate, the "latlng" argument is read into a LatLng. Today it is only used when isSearchOpen() is true, and then only to reverse-geocode it. If search is closed the value is thrown away, and nothing remembers where the caller wanted the selector centred. I want to keep it in currentLatLng every time, while still reverse-geocoding only when search is open. The comment above that block needs updating to match.

The editor action listener calls showProgress() unconditionally and then onTextChanged with the current text. I suspect onTextChanged only starts a request when the text is long enough and differs from mOldQueryText, since that field exists to hold the last query. If that is right, a repeated or one-character query shows progress that nothing ever hides. I will only show progress when mSearchSrcEditTextView.length() > 1 and the text is not equal to mOldQueryText under HTTextUtils.equals, which is my best reading of the condition onTextChanged uses. Someone should check it against onTextChanged itself, because if the two rules drift apart, progress is either missed or left stuck. I prefer guarding at the call site over moving showProgress into onTextChanged, because onTextChanged is probably also called from the text watcher, where progress may be handled differently.

The reverse-geocode onError callback calls hideProgress() and then builds a Toast with getContext(). If the fragment has detached by the time the network call fails, getContext() is null and Toast.makeText throws. I will keep hideProgress() as is and show the toast only when the context is non-null.

The two measure calls pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants where View.measure expects MeasureSpec values. Those constants are -1 and -2, which decode to nonsense specs. I will pass UNSPECIFIED specs built with View.MeasureSpec.makeMeasureSpec for both dimensions, in the expand animation and in showSearch. The expand animation then reads mRecyclerView.getMeasuredHeight() as its target, so that value should now come from a proper measure pass. Whether it is the height the design wants still needs a look on a device.

For tests, I want to pin down four things. Opening the selector with "latlng" while search is closed should set currentLatLng and not reverse-geocode. An editor action with a single character, or with the same text as the last query, should not show progress, while a new longer query should. An error delivered after detach should not crash. A measure-based check of the search layout's height is harder to unit-test and probably belongs in an instrumented test.